Geolocation.requestGeo still returns the old ReactiveResult type, imported from g4. Callers elsewhere in the SDK get RxJava Single from their requests. Geo should return Single<Geo> as well, so callers can compose it with the other requests and the shared helpers without converting types.

Right now requestGeo looks up the geo web service through Guardians.getWebService. It then uses a guard result: a non-null value means the service cannot be used for these params, and that value is returned. Otherwise it builds the request with Rocket and model. The return type is ReactiveResult from g4, while the other modules now return io.reactivex.Single. Those helpers include configurationGuard, which probably now produces Single.error, and handleApiError, which is an extension on Single. So this object has to follow, or its types will no longer line up. Adapting at the boundary is the other option, but it would keep the old type alive for no gain.

The body should need no logic change, only the import and the declared return type. Any old-style operator calls still need a look, because other files had to rename theirs, such as B to map. Java callers that use the @JvmStatic method will see the new type and need updating. A test should check that an invalid-config case still comes out as a Single error with the same Oops code.